The subreport controller has no way to place a report file as a subreport in the main report. A user has to be able to give the subreport a name, choose the file, pick a section and set the bounds in twips. The subreport object, its document and the main report's subreport names should then all match what the report now holds.

Today SubreportController connects to the document and remembers it as m_mainReport. It offers no import, even though the import action, ImportSubreportAction, already talks to the report. I'll follow the mapFields pattern in DatabaseController: build the action, set this controller on it, fill its property bag, send it, then refresh the document so the local view matches the report. The bag gets the name, the ReportURI, the section's name as the host (InsDelGeneric_HostName), the left, top, width and height, and a QueryNames flag. The action is sent with add() and not perform(). I'll declare ReportSDKException, since a failure in the action or in the refresh has to reach the caller. I won't check the bounds here; the report decides what is valid. Alongside this, the report-object builder needs to copy name, bounds and section for subreport objects, and a newly inserted subreport needs an empty parameter link object.

A test should import a subreport into a known section. It should check that the refreshed document holds a subreport object with that name, in that section, at the given bounds. It should also check that the main report's subreport names now include the new name and that the subreport's document opens. A second case should pass an unreadable report path and expect ReportSDKException. How a null section behaves probably needs a look, since section.getName() is called directly.